In the WebView client's request interception, the local variable that holds the lowercased URL is named as if it held only a host address. Readers may think ad filtering matches on hosts alone. The name should describe what it holds, with no change in behavior.

In shouldInterceptRequest, the code lowercases the whole incoming url into a local called hostAddress. That value is then passed to ADFilterTool.hasAdtih, to ADFilterTool.hasAd and to super.shouldInterceptRequest. Nothing strips the string down to a host, so the name is misleading. Someone changing the filter rules could assume host-only matching and write patterns that are wrong for full URLs. I am renaming it to lowerUrl, which says both what it is and that it is already lowercased.

This is a pure rename inside one method. The name is local, so nothing else in the class or project has to change. The asset-serving branch, the empty WebResourceResponse branch and the fallthrough to super keep exactly the same logic. Passing the lowercased URL to super stays as it is here; that probably deserves its own look rather than being mixed into a rename. Existing tests of the interception path, if any, should pass unchanged. A simple check is that a mixed-case ad URL is still matched and blocked as before.